Saving a collage from the 5-grid editor does not handle failure. If the PNG cannot be written, for example because the save folder cannot be created, the editor still behaves as though the save worked. It should stay open, start no preview, leave the saved-image path unset, and show the toast "Unable to save image".

Saving also has to work when the save task runs on a real background thread. The collage views must still be drawn on the main thread, and a successful save must still open the GIF preview.

Today `saveLayoutToFile` renders the `FrameLayout` through its drawing cache and writes a PNG to `filePath`. Any exception is swallowed by an empty catch, and the cached bitmap is returned anyway. The result of `compress` is ignored too. So the caller cannot tell a failed write from a good one. Whatever follows the save probably carries on as if it succeeded: recording `AppConfig.savedImagePath`, opening the preview, possibly finishing the editor. I still need to confirm exactly what the save flow does after this call. The fix at the source is to return null when `compress` reports false or when anything throws. The `finally` block still releases the drawing cache on every path. Callers then check for null, show "Unable to save image", and stop.

The second need is about threads. The save runs in an `AsyncTask`. Under Robolectric's paused looper the task body runs on the main thread, which hides the fact that `saveLayoutToFile` draws views. With a real executor, `buildDrawingCache` and `onDraw` would run off the UI thread, which is wrong. I don't want to move the whole save onto the UI thread, because PNG compression and file I/O belong in the background. Instead, the background work hands the drawing step to the main thread and waits for it. A `FutureTask` wrapping a `Callable` does this: post it to the UI thread, then block on `get`. That call can throw `ExecutionException` or be interrupted, and both should count as a failed save rather than crashing the task. I'll document on `saveLayoutToFile` that it draws the views and so runs on the UI thread.

While I'm in this file, the image-decoding helper opens two `FileInputStream`s that are never closed. I'll keep references to them and close them after decoding. Since `close` throws `IOException`, the catch widens from `FileNotFoundException` to `IOException`, and the now-unused import goes.

Edge cases:
- A file already sitting where the save folder should be. Directory creation fails, so the stream open throws, and that must map to null.
- `compress` returning false without throwing. This now also maps to null.

On failure, nothing downstream should run. `savedImagePath` stays null, no activity starts, and the editor must not call `finish`.

The tests should pin down two things. The first test creates a plain file named `AppConfig.folderName` under external storage and clicks `btnSave`. It then asserts that `savedImagePath` is null, that no activity was started, that the editor is not finishing, and that the latest toast reads "Unable to save image". The second test adds a child view whose `onDraw` records its thread. It switches `ShadowPausedAsyncTask` to `AsyncTask.THREAD_POOL_EXECUTOR`, clicks save, and repeatedly sleeps and idles the main looper until a started activity appears, with a bounded number of tries. It then asserts that the preview was started, that some drawing happened, and that every recorded draw ran on the test's main thread.